The response classes in the live protocol package, including SPushUrlApplyForSpeedTestRsp, are hard to read and maintain. Their base class, their stream types and their nullability annotation all use short, opaque names (g_2, e_2, f_2, i0), and the read and write calls are bare letters such as a and b. Nobody can tell at a glance what a field read or write does. These classes should use the readable JCE struct and stream types, the standard Nullable annotation, and descriptive read and write calls. The wire format must not change.

Today SPushUrlApplyForSpeedTestRsp extends g_2. Its readFrom takes an e_2 and fills sid and push_url with io.b(tag, false). It fills allot_duration and expire_ts with io.a(default, tag, false), using tags 0 through 3 in declaration order. Its writeTo takes an f_2 and writes sid and push_url only when they are non-null. It always writes both numeric fields. The two string fields carry @i0. None of these names tells a reader that this is a JCE struct with an input and output stream. Overloaded one-letter methods hide which read is for strings and which is for primitives. That makes the tag contract between readFrom and writeTo error-prone to check.

I'll switch the imports and the superclass to com.qq.taf.jce.JceStruct, JceInputStream and JceOutputStream, and use androidx.annotation.Nullable. String reads become readString(tag, false). Primitive reads become read(default, tag, false). Every write becomes write(value, tag). I'm doing a straight rename and not restructuring the serialization, because the tag numbers, the optional flags and the null-skipping must stay exactly as they are, or existing peers will decode mismatched fields. The readFrom doc comment already states that writeTo must use the same numbers, and I keep that intact.

The same rename has to happen across the sibling classes in this package, such as SLiveApplyRsp, SLiveApplyForOfficialAnchorRsp, SPlayUrlRenewRsp and SPushStreamCallBackReq. Any leftover reference to the old names would probably break the build. A good test round-trips an instance through writeTo and readFrom. It should check that tags 0 through 3 land on the right fields, that null strings are omitted, and that zero numeric values still appear.